The album tests stop too early. For the living-room album they check that setting a cover sends the request and shows "设置成功", but not that the cover label appears on the row, and not that adding pictures from the phone works. The personal album ("个人相册", under the "相册" tab of one's own page) is not tested at all. Adding pictures there and deleting one should both show up in the list and in what is saved on the backend. Without that, these flows can break and no test will catch it.

Right now the house-album part of AlbumTest opens the photo action dialog and taps firstText. It then asserts the "设置成功" toast and that the last "mapp/mote/updatescenesort" call carried scene_photo_id "401". That only proves the request went out. It says nothing about whether the list redraws with the cover marked. So I want to read the first row's tvCover and expect "封面", and reach it first so the test fails clearly if the row was never bound. After that the test goes on to delete album 10101, which I leave as it is.

Adding pictures is the other flow with no coverage. On the house screen it starts from topText and then the album choice in the picker. The gallery result comes back to the activity with request code 188. Under Robolectric I can feed that result through shadowOf(house).callOnActivityResult with six picked files. Then I expect "添加成功" and seven rows, since the album probably already holds one picture. I count with originAdapter.itemCount on the SwipeRecyclerView and not the wrapped adapter, because the wrapper may add a footer row that would throw the count off by one.

The personal album lives somewhere else. It is a ModelPhotoFragment inside the own page, reached through the MagicIndicator tabs. To get there I walk the CommonNavigator's titleContainer and pick the tab whose text is "相册". Then I select the fragment whose MODEL_PHOTO_TITLE argument is "个人相册", because more than one ModelPhotoFragment probably sits in the pager. Here the picker result comes back to the fragment and not the activity, so I call photos.onActivityResult directly. Adding comes from titleText and the picker lives in the fragment's childFragmentManager.

I add eighteen pictures so the list reaches nineteen rows and one can be deleted. The number is chosen on purpose: I suspect the personal album has an upper limit on pictures, and if it blocks deleting at the limit, one more than that gives room to delete. That limit still needs a check in the fragment before I settle on the number. Deleting goes through the cancelImage icon on row 18. It opens a PhotoActionDialog, then tvDelPhoto, then the confirm button on TextTipTwoButtonDialog. The list should drop to eighteen.

The list count alone is not enough. It could shrink locally while the server keeps the old set. So the test also reads BackendStandIn.record("user")["photo_list"], splits it on ';', and expects eighteen entries. This checks that the saved list matches what is on screen, and that adding and deleting both send the list in the format the backend expects. The helpers picked and tapAlbum come from the shared test utilities, and the new reach import is needed too. If these flows fail against the current screens, the fixes belong in the album fragment and activity, not in the tests. What the tests must fix in place is four things: the cover label, the add toast with the row counts, the delete going through both dialogs, and the persisted photo_list size.